The rename and copy code in the directory screen is hard to follow because several names say something other than what the code does. The helper in StorageHelper that renames a document through the storage framework is named as though it only checks for a child. The folder-rename task is named as a move. Directory-path parameters are named after zip files. In search, the query and the extension sit in variables with unrelated names. The onRename comment also swaps which branch handles files and which handles folders. Every name and comment should match its actual role, with behaviour left unchanged.

In onRename, the file branch uses RenameItemTask, and the extension is appended to the new name. The folder branch opens a RenameDialog whose callback starts MoveItemTask with the name exactly as typed. The javadoc above the method says the opposite, pairing directories with the extension and files with the task that takes the raw name. Anyone who trusts that comment will get the two paths backwards, so the comment needs correcting to match the code.

MoveItemTask does not move anything in the sense the user means. It renames a folder in place. Under /storage/emulated/0/ it takes a direct file path that can throw IOException, and I believe that path copies, which I still need to confirm in the body. Everything else falls through to StorageHelper. I want the task's name to say it renames, with a copy-style fallback, so I am renaming it to RenameCopyTask. It is a public inner class, so I need to check for other references before settling the name. Its constructor and the single call site in the dialog callback change with it.

The StorageHelper method hasChildNamed reads like a predicate. Both Directory_Activity and SearchActivity treat a true result as "the rename succeeded", and the comment in the folder task says items outside internal storage are "judged by" it. The method is what performs the document rename on that path. I am renaming it to renameDocument and leaving its body and its early exists/isDirectory guard alone. There are three call sites to update: the folder task, RenameItemTask's fallback, and SearchActivity's rename task. The inline comment in the folder task also has to name the new method.

In the paste logic, moveRecursive and copyRecursive both take destinationZipFilePath, but no zip is involved. The value is the directory the entry is recreated under via new File(destinationDirectoryPath, source.getName()). I am renaming the parameter in both methods and in the moveRecursive javadoc that refers to it. In SearchActivity, SearchTask stores the search text in copyPathsInBackground and passes it to collectMatches, so that becomes query. The rename task there assigns its extension constructor argument to a field called parentPath and then uses it wherever the extension is appended: in the new File, in the StorageHelper call, and in the rebuilt path used for the media scan. That field becomes extension. The comment beside that if still describes StorageHelper as reporting an existing child, and it probably deserves a look once the method's name no longer supports that reading.

I am deliberately not touching control flow. One option is to restructure the folder task or split the StorageHelper method into a check and a rename. That would change behaviour on the storage-framework path, and I don't want to mix that risk into what should be a purely readable cleanup. Renaming in place keeps each success condition exactly as it is: a direct-path result or the helper's boolean.

Because nothing functional changes, a test should pin current behaviour on both branches. Renaming a file keeps the extension appended through RenameItemTask. Renaming a folder uses the typed name unchanged through the renamed task. Outside internal storage, success is taken from renameDocument's return value. On the search side, a query still reaches collectMatches, and renaming a result produces parent plus name plus extension. Beyond that, a clean build with no leftover references to the old names is the main check.